The view-state module offers three alias names for the same "screen has its content" state: ListViewState, LoadedViewState and SuccessViewState. Each is just another name for DataViewState. The loaded state should have one name used everywhere, so readers don't mistake the aliases for separate contracts.

In the participant list state, ListLoaded currently implements ListViewState. That name is a typealias for DataViewState, kept alongside LoadedViewState and SuccessViewState under a comment saying these are "the names other screens give the loaded state". They add nothing at the type level, because a typealias is the same type. They only scatter one concept across several names. I'll make ListLoaded implement DataViewState directly and switch the import. Behaviour stays the same, because anything that checks for DataViewState already matches it.

Because I'm deleting the aliases from the view-state file, every user has to move in the same change or it won't compile. That includes AddToScheduleViewModel's ListLoadedState, RecentContactListViewModel's list state, the accept/reject Success class and the chat state that used LoadedViewState. I'll search the project for any leftover alias imports. A compile is the real check here. Any existing tests that assert a state is a DataViewState should still pass unchanged.